The fragments set their white background colour through a project helper, ColorUtils.getColor, and in some places through odd short calls such as ColorUtils.d(v(), ...). Those calls are unclear and inconsistent across screens. The wanted outcome is one standard, readable way to resolve colour resources in every fragment, starting with the location map screen, with no change in how it looks.

In LocationFragment's view setup, the root view is inflated from LayoutIds.location_map, with any InflateException caught and dropped. Its background is then set from ColorUtils.getColor(getActivity(), ColorIds.white). The other fragments do the same thing, some by the same call and some by different routes. NewsFeedItemFragment goes through ColorUtils.d(v(), ...) and short hook names like k0, q0, u0 and M0, which are unclear. I want every fragment to resolve the colour the same way, through androidx ContextCompat.getColor, which is already on the classpath with the other androidx imports. Keeping a wrapper around that one call adds nothing.

Here the fix is small: import ContextCompat and swap the single call. The arguments stay the same, so the white background should not change. Whether anything still uses ColorUtils after the sibling fragments move over needs a check before that helper could be removed. One edge case is untouched by this: if inflation throws, rootView stays null, so setBackgroundColor would fail either way. There is little to test beyond confirming that the map screen still shows a white background.